Two Robolectric test classes named MainActivityTest, one for each main screen, each carry their own copy of the same fixture steps. Each opens the date picker and sets 2021-06-21, opens the time picker and sets 08:15, then waits for the graphs and the day/night picture that are drawn in the background. If the two copies drift apart, the two screens end up tested against different setups. I want a single shared way to drive a main screen to that midsummer-morning moment that both test classes use.

Right now the class in this package has a private static dialog(MainActivity, String) helper. It also has zurichOnMidsummerMorning, which starts the activity and then runs the pickers inline: setDate(null), updateDate on the "datePicker" dialog, a click on the positive button, then the same steps for "timePicker". After that it polls until daynightimage has a drawable and graphInfo is empty, with at most 400 rounds of a 25 ms sleep plus MainScreen.idle(). The test for the other screen's MainActivity repeats all of this, including its own private dialog helper. The two activity types share no common type for setDate and setTime.

I will pull the sequence out into a public static method that takes a plain Activity plus two Consumer<View> callbacks for opening the date and time pickers. Callers pass method references such as activity::setDate. That way I don't need a shared interface on two production classes just to serve tests. dialog() is widened to Activity, since it only uses getFragmentManager. The wait loop is kept exactly as it is and moves into the shared method. It looks up R.id.daynightimage and R.id.graphInfo through this package's R. That probably works for both screens only if their layouts share those ids, which I still need to confirm.

On the other side, the duplicated block, its dialog helper and the imports that are no longer used all go away. That test calls the shared method by its fully qualified name to avoid the clash between the two MainActivityTest names. Its existing assertions on textLocation and the rest should keep passing unchanged, and that confirms the refactor.